The network calls in the login, forgot-password, register and profile screens pick the HTTP method with a bare 0 or 1 passed to AsyncNetWorkTask. It is easy to put that number in the wrong argument slot, and the register screen's auth-code request already does: its method and request code are swapped. Every call site should state plainly whether it is a GET or a POST, and the register bug should be fixed. Small leftovers should go too, such as a JSON read in the login response handler whose result is thrown away. Requests and responses should otherwise behave as they do now.

In LoginActivity, three requests are built with the same constructor shape: a callback, a URL, a literal 0, and a request code. These are the auth-code request, the code login and the password login. From the call sites I read the 0 as "send as GET", and the 1 used by the head-image uploads elsewhere as "POST", since those tasks also call setPostData. Nothing at the call site says so, though. The method and the request code are both plain ints sitting next to each other, so the compiler cannot catch a swap.

RegisterActivity shows that swap happening. Its auth-code request passes AUTHREQUESTCODE where the method goes and 0 where the request code goes. The callback probably gets request code 0 and never matches the branch meant for the auth-code reply. The method argument is also some code value instead of 0 or 1. The same call hardcodes "zyb_get_authcode" where the login and forgot-password screens use AUTHOP.

Rather than only fixing the one broken call, I will give the method named constants on AsyncNetWorkTask, GET and POST, and use them at every call site. That covers LoginActivity, ForgetPassWdActivity, RegisterActivity, PersonalCenterEditActivity, PersonalInfoActivity and NewMainActivity, whose user-info fetch also passes 0. An enum would be stricter, but it would change the constructor signature that every caller relies on. Named int constants keep the signature and make a swap easy to spot in review. The key condition is that GET and POST keep the meanings 0 and 1 already have inside AsyncNetWorkTask, so that no request changes method. That class still needs a look to confirm it. While I'm in RegisterActivity I will also use AUTHOP in place of the literal op string and put the arguments in the right order.

In LoginActivity's response handling, the branch that reads person_id and uid also calls DefaultGsonUtil.getAsString for "verify_status" and ignores the result. It does nothing, so I will drop it. person_id and uid still fall back to phoneNumber when phoneNumber is not null, and submitEdit is still called with the same arguments. NewMainActivity's inline "com.evrovan.zhongyibang.conn" action string can point at MqttService.CONN in the same way. That constant must carry the same action string, or startService will stop reaching the service.

A test should check that each login-screen request is built as a GET with the right request code, and that the head-image uploads stay POST. It should check that the register auth-code response now reaches the callback as AUTHREQUESTCODE. It should also check that a successful login still stores person_id and uid, falling back to the phone number when they are missing from the JSON.